Two names in the launch/startup reporting class are unclear. The setter's parameter `tsp` says nothing about what it holds. The cached launch-source field is named like a getter. Rename both so readers can follow the code, with no change in behaviour.

In `client_report_init`, `SetStartupTime` takes a `long` called `tsp` and stores it in `mStartupTime`. The abbreviation is unclear, so I'm renaming it `startupTime` to match the field it fills. The static int `sGetLaunchFromApp` caches the stored preference value. It starts at -1, meaning not yet read. `getLaunchFromApp` fills it once from `UnityPlayerPrefs.getInt` with key "__is_launch_from_mcgg__" and default 0, then returns "MCGG" only when the value is 1, otherwise "ML". Because the field name starts with "Get", it reads like a method and is easy to confuse with `getLaunchFromApp` itself.

I'm renaming the field to `sLaunchFromApp` and leaving the preference key, the -1 sentinel, the comparison and the returned labels exactly as they are. Both the field and the parameter are private or local, so no other code should need edits. I'll still grep for reflective uses to be sure. A test should confirm that the first stored value is cached, and that a value of 1 gives "MCGG" while anything else gives "ML".